The shared network-result callback base class, which splits each HttpResult into success (code 0), failure and exception, carries an unexplained "2" suffix. Callers should use a plain, unsuffixed name so the codebase reads clearly, with no change in how any request is handled.

Today this fragment loads month gift contributions through getGiftContributes(uid) and subscribes with an anonymous HttpResultCallback2<MonthContributes>. Its handlers, onException among them, swallow failures and exceptions, so the list stays empty. The base class is an abstract Subscriber<HttpResult<T>> whose onSuccess takes nullable data and message. Nothing about that behaviour is wrong; only the name is. The "2" suggests a sibling that callers might confuse it with. I will rename the class and update every subclass and import, not add a second alias class or a Kotlin typealias, because an alias would leave two names for the same thing.

The rename reaches many callers: Java classes such as GiftPanelCallback, ReGetTokenCallback and the inner AccountInfoCallback in LoginResultSubscriber, and Kotlin ones such as ConfigCallback and InteractionCallback. Some files refer to the class without importing it, so they probably share its package. I still need to confirm that no other class in the unnamed package already uses the target name. A build over all modules is the main check. A small test should confirm that code 0 reaches onSuccess, any other code reaches onFail, and a thrown error reaches onException, the same as before.